TemplateLogic still has two helpers that delete a template's downloaded package folder, one for Template and one for HomeDataHotClipItem. They no longer seem to serve any purpose, so the object should drop them and hold only the template logic that is actually used.

Right now deleteTemplateFile builds a folder path by hand from getExternalFilesDir(""), the NvStreamingSdk/Asset/Template suffix and templateId-id-version. deleteTemplateFileOfAi goes through getTemplateAssetPath instead. Both call H5OfflineResManager.deleteRecursively and swallow any exception into ErrorLogger. The first also repeats the path layout as a literal string, which could drift from getTemplateAssetPath. I would rather delete both than keep them or fix up that duplication, because keeping a delete path nobody relies on invites someone to call it later and quietly force a re-download.

Before I remove them, I need to search the project for callers of both names and drop any I find. I also need to check whether File, H5OfflineResManager and ErrorLogger imports are still used elsewhere in the file. getTemplateAssetPath stays. The key check is that the project still compiles. A test should pin down that opening a template a second time reuses the already downloaded package instead of fetching it again.